The filter-matching code in LeScanner walks its filter and UUID collections with raw Iterators and explicit casts. This causes unchecked-type warnings and hides the element types. Please make these loops properly typed, with no change to scanning or matching behaviour.

In the scan callback, when `LeScanner.this.filters` is non-null and non-empty, the code takes a raw `Iterator` over the filters and casts each `next()` to `ScanBLEFilter` before calling `matchesFilter`. In the UUID-matching branch it does the same with `uuids`, casting each element to `ParcelUuid`. The collections are probably already declared with those element types, so the raw iterators only throw away type information the compiler has. The casts are noise, and a wrong element type would fail only at run time.

I'll make the iterators `Iterator<ScanBLEFilter>` and `Iterator<ParcelUuid>` and drop the casts. A for-each loop would be neater, but keeping the explicit iterator keeps the loop bodies, and the early returns or per-filter result delivery inside them, exactly as they are. I still need to confirm that `filters` and `uuids` are declared generically, or the new declarations will compile only with unchecked-conversion warnings. Since nothing changes in behaviour, the existing matching tests, if there are any, should pass unchanged, including the case where one advertisement matches several filters.